The parts of the contract detail quote panel, such as the head and the order book, are each fed quote data through callbacks with their own method names. The screen therefore has to treat each part differently when it asks for fields, passes on live quotes or field packets, switches contracts, or refreshes. I want every part to answer to one common set of callbacks with consistent names, so the screen can drive them all the same way. The head view should show exactly what it shows today.

Today ColligateHeadView overrides applyFieldsPacket, addRequestFields, applyBundleData and applyRealTimePacket, and it exposes refreshAll. It adds field ids to the caller's list, taking the kind-2 branch for share capital. It reads decimal types from its stored stock when a bundle arrives. It ignores real-time packets. It re-reads the display mode, setting priceMode, whenever it is refreshed while it holds a realtime. These names belong to whatever interface the head implements now. They do not match the names the other panel parts need, so there is no single contract the detail screen can hold a list of.

The fix is a shared component interface with neutral, event-style names: onFieldsRequested, onRealTimeData, onFieldsData, onStockChanged and refresh, plus setStock, setReceiveAutoData and a default no-op showNoData. I rename the head's methods to these names rather than wrap the head in an adapter. An adapter would add a second object per part that only forwards calls. Renaming keeps one object and keeps the @Override checks honest. Because showNoData has a default, the head does not need to implement it. I still need to check whether the head already provides setStock and setReceiveAutoData with matching signatures.

The method bodies stay as they are. onStockChanged still takes the decimal type from this.stock, not from its argument. onFieldsRequested still appends without clearing or de-duplicating. priceMode is still 0 until the updateHeadStyle runnable or refresh has run. onRealTimeData stays empty. The comments that mention refreshAll and applyFieldsPacket have to name the new methods, or they will point at methods that no longer exist. Beyond this file, every caller of refreshAll and of the old callback names has to move over, probably the detail screen and the order book view. The old interface probably goes away or is replaced, and any other implementer of it needs the same renames.

A test should pin down that the renamed entry points behave as the old ones did. onFieldsRequested should add the same ids in the same order, with the extra id 12 only for kind 2. onFieldsData should apply the stock and decimal type. After refresh with a realtime held, priceMode should be set so that the price views draw.